In buy mode, the goods detail dialog does not work. Typing a goods mark and pressing the detail key should open a dialog for a new piece. Pressing the detail key with no mark should reopen the cart's selected entry. Neither does anything useful today. A remark typed in the dialog is never kept or sent with the order, and the eat-in/take-away switch has no effect.

There is also a cart bug. When a goods is taken out of the cart and picked again, its count and selection go wrong. Both paths should behave correctly and be covered by tests.

In DialogGoodsDetail, the two entry points showAsAdd and showAsSet have empty bodies, so the detail key reaches them and nothing opens. The order-type checkbox listener is also empty. The positive button passes _goodsParams on when the amount is above zero, but it never reads _etRemark first. updateCompCommon refreshes the amount widget, the price and the attribute lists, but never puts the comp's remark back into the text field. Even a remark that reached the comp would still be lost at upload, because BeanCartBase writes price, amount and orderType for each goods but no remark.

I plan to fill the dialog in this way. showAsAdd builds a fresh BeanCartComp at the goods' price, in the fragment's default order type, and opens in add mode. showAsSet opens the existing comp at posiParams from the goods' cart, in set mode. The checkbox sets order type 66 or 69. On confirm, the trimmed remark goes onto the comp. BeanCartComp gains getRemark and setRemark, and the upload includes "remark".

I could thread the remark through the set-mode change list instead. Writing it onto _goodsParams before that branch is simpler, and it covers add mode too.

The cart bug has two parts. First, BeanCartGoods.getAmount returns its own num counter. The cart row's amount widget changes comp amounts, so num and the real piece count can drift apart. Summing the comps' amounts makes the comps the single source of truth, and getNum should follow getAmount. Second, in CartBase the goods is removed when its amount hits zero, but the goods itself keeps pointing at its reset cart entry. A later pick probably reuses that stale object, so I clear it with goods.setCart(null). The removal branch also adjusts indexGoods without storing it in _posiGoodsCur, so the selection keeps an index that may no longer exist. Storing it fixes that. When the last row goes, indexGoods drops to -1, which should mean nothing is selected, so the detail key with no mark opens no dialog.

For tests, I want two Robolectric cases in CheckoutJobsTest. The first opens buy mode, types mark "7", presses detail key 4009, adds one piece, enters "No onion" and confirms. The total should read "24". Pressing 4009 again with no mark must show the remark back in dgbi_et_remark. Cancelling, then checking out through key 4000 and typing 28 and Enter, must upload an order whose first goods has amount 2 and remark "No onion".

The second test picks the first grid goods twice and checks the grid badge reads "2". Then it subtracts from the cart row: once leaves one row, and again empties the cart with total "0". The detail key must then open no dialog, which needs assertNull. Picking again must give one row, total "12" and badge "1". Since these goods belong to the app, the test subtracts at the end to leave the cart empty for whatever screen runs next.